Two problems in the home screen. First, when the app is launched from a scanned code while businesses are already stored, the code's search results appear briefly. Then the last selected business's Home replaces them, so the user never gets to see what they scanned. The results for the scanned code should stay on screen.

Second, the home menu should let the user open the phone-number step, and it should return to the home screen when finished. The menu should also let the user turn the passcode for private modules on and off, with the item showing the current setting.

Today openFirstScreen sees a "ScannedUri" extra, calls getFavorities with the code and returns. With businesses stored, Favorites also loads its list. On that first load it probably asks the activity for the last selected business's Home through switchContent. The request arrives after the search for the code has started, so a HomeFragment replaces the SearchFragment and the scanned results are lost. switchContent has no way to tell this unwanted request apart from a real one.

I don't want to change Favorites' first-load behaviour, because the same path decides the screen on a normal launch. Instead, the activity will remember that it is keeping a scanned search. It sets a flag in openFirstScreen, only when databaseQueryManager.isBusinesessExists() reports stored businesses. With nothing stored, Favorites has nothing to open, and a flag left set would wrongly swallow a later Home the user asks for. In switchContent, the first HomeFragment that arrives while the flag is set is dropped and clears the flag. This assumes the first Home request after launch is the automatic one from Favorites. If the user taps a favorite before that load finishes, their choice would be eaten, and that is worth a look. Clearing the flag after one use keeps later switches working as before.

For the menu, onCreateOptionsMenu will set the passcode item's checked state from Preferences' IS_PASSCODE_ON_OFF. onOptionsItemSelected will flip that state and store it. The phone-number item starts OTG_Activity without "isFromSettingScreen", so the step comes back to the home screen when it ends. The menu resource needs action_phone_number and a checkable action_passcode, and the class comment should mention these entries. Separately, SubAppsFragment's row tap now checks whether the business is stored and adds it first if not, and the add path marks IS_FIRST_SYNC. The AddOnTools test then taps a stored row to get the load-home broadcast.

Tests should cover four cases. First, a scanned code with one business stored ends on a SearchFragment whose first result is the scanned business. Second, the phone-number item starts OTG_Activity, and tapping no-thanks finishes that activity and returns to home. Third, toggling the passcode item changes the preference and the item's checked state. Fourth, a launch without a scanned code still opens the last business's Home, so the flag has no effect there.